The hand checks in the strainer GUI label procedure and the strainer click procedure are hard to read. Each reads the player's HandWithTrashcan through a redundant cast to the player-variables type and extra nested parentheses, split over two lines. The checks should read plainly so the hand logic is easy to follow. Behaviour must stay exactly the same.

Today InGUIStainerLabelProcedure reads HandWithTrashcan from the entity's PLAYER_VARIABLES data. A value of 1 means the main hand and 2 the off hand. It then sets txt from the "discheck" custom-data flag on the stack in that hand. Any other value leaves txt as "null". Each read wraps getData in an explicit cast to MobileTrashModVariables.PlayerVariables plus several layers of parentheses. That is probably redundant, since the attachment type most likely already yields that type. If so, the cast adds only noise. I still need to confirm the attachment's declared type before dropping the cast, otherwise the simpler form won't compile.

The plan is to call getData directly and compare HandWithTrashcan with 1 and 2 on one line, leaving every branch body alone. I'm not pulling the value into a local variable. That would also be fine, but a purely mechanical cleanup keeps the edit easy to review. StrainerClickedProcedure has the same pattern, so I'll change it the same way to keep the two consistent. No behaviour should change. A check should confirm that the label text and the click toggling still follow HandWithTrashcan values 0, 1, 2 and others exactly as before.